The business image manager screen has several rough edges. If loading the image list fails, whether the network request fails or the response cannot be parsed, the screen stays on its loading view forever and the user gets no message. Pull-to-refresh plays its animation but never reloads anything. Uploading a new image after choosing a replace can be treated as a replace. An upload whose server response cannot be parsed can crash the background thread. The sleep helper ignores the time it is given. These should all behave as users would expect.

Right now the V1 branch of requestStatusChanged only acts when what == 1. If parsing throws, the catch block just prints the stack trace. Any other status does nothing at all. In both cases the loading view stays up and the user is stuck. I want a failed load to call showList() and show a long Toast saying loading failed. I'll do this both in the catch and in a new branch for what == 0. The existing comment says any other status leaves the loading view as it is. I'm not handling other values, because I don't know what they mean. I'll update the comment to match.

picposition decides whether onClick uses the add or the replace request codes. showPhotoPopwindow(int position) sets it. The no-argument version leaves it alone, and only the handler resets it to -1 after a replace finishes. So if a replace is started and then cancelled, the next "add" can go down the replace path with a stale position. Resetting picposition to -1 at the start of the no-argument showPhotoPopwindow removes that dependence on earlier state. The comment on the positional version needs to say so. I could instead clear it wherever a pick is cancelled, but there are probably several cancel paths, and resetting at entry covers all of them.

postbgImg and postchangeImg both hand photoList straight into a background thread. The UI thread can probably change that list while the upload is still running. I'll take a snapshot copy into a final ArrayList before starting the thread and upload that copy. The same thread also calls json.getString("retcode") on whatever parseJSONObject returned. I assume a bad or empty result comes back as null, which would throw a NullPointerException off the main thread. Guarding it so a null json gives a null retcode lets the existing "0".equals(retcode) test fall through to whatever the non-zero path already does. I'm not changing that path.

onHeaderRefresh resets currentPage to 1 and ends the animation after 900 ms. It sends no request, so pull-to-refresh is cosmetic. I'll call requestAllData() inside the same delayed runnable, just before onHeaderRefreshComplete. I'm assuming requestAllData is the method that loads the list on entry; I still need to confirm that and check it doesn't stack a second loading view on top of the list. Keeping the call in the runnable preserves the existing 900 ms timing. The comment will change to say that the refresh now reloads.

sleep(long time) always calls Thread.sleep(1000) and ignores its argument. That should just pass time through. Callers that pass something other than 1000 will change behaviour, so I should check what they expect. It's still the obviously intended meaning.

For tests: a failed load (what 0) and a malformed response should each leave the list visible and show the failure toast. Pull-to-refresh should issue a new request. Opening the add popup after a cancelled replace should use the add request codes. An upload whose response is null or garbage should not crash. Changing photoList during an upload should not affect the files that get sent. sleep should honour the duration it is given.